After winning the last level, the undo button is still on screen because there is no Next button. Clicking it undoes a shot and changes the score, even though the game is already won. Undo should do nothing after a win. Separately, the score column in the level overlay should be left-aligned.

Right now the undo click handler has two branches. If the state is LOST, it calls retryLevel. Otherwise it undoes whenever undoStack.size is greater than 0. That second branch also runs in the WON state. On the last level the undo button stays visible with no Next button, so a player can pop back a shot after winning, and that changes the score. The right fix is to require ONGOING before undoing. Checking `state != WON` would be looser, but an explicit ONGOING check also shuts out any other non-playing state. Clearing undoStack on a win might work too, but the stack is cleared in level setup, and guarding at the click is simpler and keeps the loss-to-retry path as it is. I'll update the comment to match.

A test should reach a WON state on the final level, click undoBtn, and check that both score and state stay the same. While I'm in this file, the scoreTable VerticalGroup centres its rows. Calling left() and columnLeft() aligns the labels to the left edge.